Tapping a quick tap does nothing today. From the Quick Taps list, from search results, and from a progress entry, the player never opens, because the code that launches it is commented out. Users should land in the video player for the quick tap they chose, with the screen they came from passed along, while the existing paywall checks stay as they are.

In VideoPlayerUtils, both createVideoPlayerIntent and startVideoPlayer sit inside a comment. Every caller has its launch commented out too, so a tap on a free or unlocked quick tap falls through to nothing. The callers do not agree on one call shape. QuickTapClickAction uses named arguments tappingMediaId, source = 8 and categoryTitle. SearchScreenActivity called a launchMediaPlayerActivity that does not exist. ProgressClickAction passes context and mediaId positionally. So I will make startVideoPlayer take tappingMediaId, an Int source defaulting to 8, and a categoryTitle defaulting to "deeplink". That one signature fits QuickTapClickAction as it stands; the search and progress calls have to be rewritten to call it. The player reads nothing from the Int source, so only categoryTitle goes into the SOURCE extra, next to QUICK_TAP_ID.

Restoring the player needs more alongside this: the Hilt_VideoPlayerActivity base, the VideoPlaybackListener marker, the helper extensions, and QuickTap's slug and isFree(). PlayQuickTapAction also needs DetailsListEnum.sourceName. That path builds its own intent with QUICK_TAP_STR, so the activity has to accept both kinds of extras. One caveat remains. No FLAG_ACTIVITY_NEW_TASK is set, so a launch from a non-Activity context would probably fail. A test should check that the intent carries QUICK_TAP_ID and SOURCE. It should also check that a call without categoryTitle ends up with SOURCE set to "deeplink".